The sheet that the home shows while a reservation waits for its trip cannot get its presenter from the booking dependency graph, so opening it fails at runtime instead of showing the vehicle, the booking, start trip and cancel. The booking lifecycle module should provide that presenter, including what it needs to check permissions and location before a trip starts.

Today bookingLifecycleModule binds the presenters of a booking's later life, such as the requisites composers, SomethingToReportPresenter and BookingsHistoryPresenter. It has no binding for VehicleGaldaVelPresenter, yet the reservation sheet fragment asks bookingDi for one. I will add a provider binding, not a singleton, because the presenter holds a view and each sheet should get a fresh one, like the other presenters here. Its constructor takes ten arguments. I will build the small pieces inline, as the module already does with GetBookingRequisitesStateStreamUseCase, instead of giving each its own binding. These are CancelBookingUseCase over the BookingApi, GetBookingWithVehicleUseCase over the BookingApi and a VehicleUseCase, IsLocationAvailableUseCase over a Context, and AndroidVersionProvider. The other arguments, probably the permission checker, the main-state use cases and the Tracker, come from instance().

The permission checker comes from getPermissionsModule, so I will import it here. Kodein rejects a module that is imported twice, so I still need to check whether another module in the same graph already imports it. I also need to confirm that a Context, BookingApi and VehicleUseCase are bound where bookingDi can reach them, and that the presenter still compiles against its latest routes and tracking fields. A test should resolve VehicleGaldaVelPresenter from the assembled graph without error and show that two resolutions give two distinct instances.